In the category and consultant models, the code that builds update values for a color field works out the defaulted color twice, once for the comparison and once for the stored value. This is hard to read and easy to let drift apart. The cleanup should keep behaviour the same.

In MediaCategoryModel, the update code compares the current color with a fallback expression. The expression calls JSONParser.parseItem(item.getColor()), uses "#8d9697" when the result is empty, and otherwise uses the parsed value. It then writes the same long ternary again to put COLUMN_NAME_COLOR into contentValues. I plan to compute the defaulted value once in a local newColor, compare it with color, and put it if it differs. That ends the duplication and stops the compared value and the stored value from drifting apart.

The same pattern appears in VenueCategoryModel (color, plus type with a "universal" default), PartnersCategoryModel, ConsultantModel, and SurveyQuestionModel, where the default is "#119dda". All of them get the same treatment. I keep the other fields as they are so the change stays small. The one difference in behaviour is that parseItem no longer runs again for the put, but it ran already for the comparison. A test should confirm that an empty color yields the default, and that an unchanged color adds nothing to the values.